When a screenshot fails during playback or live viewing, the app still shows a toast saying "截图保存在null", as if the image had been saved. The user should instead be clearly told that the screenshot failed, so no one goes looking for a file that does not exist.

In PlayOnlineActivity, both Shotter.OnShotListener.onFinish callbacks build the toast by concatenating "截图保存在" with the path they receive. When the shot does not produce a file, the path probably arrives as null. Java string concatenation turns that into the literal "null", so the user sees a false success message. The same pattern appears in NewPlayOnlineActivity, NewLiveActivity, CustomizedLiveActivity, PlayOfflineActivity and NewPlayOfflineActivity, and all of them need the same fix.

I could change Shotter so it reports failure through a separate callback. That would touch every listener and the class itself, which means a wider change. A null check at each call site is smaller. It shows "截图失败" when the path is null and keeps the existing message otherwise. I'm leaving the layout-restoring logic after the toast untouched, because the controls should reappear whether or not the shot succeeded. I still need to check how Shotter reports failures, in case some paths arrive empty instead of null. A test should confirm that onFinish(null) shows "截图失败" and that a real path still shows "截图保存在" followed by that path.